SharedHelper's preference and credential code reaches Room and Play Services through short, unclear members: c2.l_2 with t, c and z, and db.b, c, k, m and o. It also builds Status with a four-argument call. This code needs to use the real library API: RoomSQLiteQuery, WorkDatabase's transaction and query methods, and the Status constructor the library actually provides. That way it compiles against the real dependencies and can be read and tested. Behaviour must not change. That covers null handling, resource release, transaction success only on normal return, and the 17015 failure.

Today getLongPreference builds its query through c2.l_2.t(1, sql), binds with c(1, key), calls db.b(), runs db.m(stmt), and releases with z() in a finally. insertPreference wraps dao.j(pref) in db.b(), db.c(), db.o() and db.k(). The comments already spell out the intent: null for a missing row or NULL column, release even if reading throws, and dao.j running between db.c() and db.k() with db.o() reached only on normal return. Other files in the project are moving to the real library types in the same way, such as SimpleSQLiteQuery, SettableFuture and ListenableWorker. So I map each call to its named counterpart: RoomSQLiteQuery.acquire(sql, 1), bindString, assertNotSuspendingTransaction, query, release, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the odd names in small adapters instead, but that would keep two vocabularies alive for no gain.

Semantics have to stay exactly as they are. The cursor is closed and the statement released in the finally even if reading throws. The result is null when there is no row or the column is NULL. setTransactionSuccessful is reached only when j returns normally, and endTransaction always runs. I am rewording the comment so it names the real methods. In the credential path, the Status built for 17015 drops to the three-argument constructor with null arguments, and the error still goes through q.a. I should still check that this constructor exists in the Status version we depend on.

Tests should cover several cases. A missing key returns null, a NULL long_value returns null, and a stored value comes back. An insert whose dao throws leaves nothing committed. A credential whose provider is already in the hints fails with status code 17015.